When the log file cannot be written, the logger gets stuck. The blocked state is never cleared, and the caller keeps looping after an IOException. Log rotation also deletes more backup files than it should. A write failure should leave the logger usable, stop the retry loop, and keep exactly the intended number of backups.

In write(), setBlocked(true) is called first, and setBlocked(false) only runs at the very end. If open(), the writer, or the flush throws, the logger stays blocked for good. Every later call then probably fails with BlockException. Also, if getLogWriter() returns null, fw.write throws a NullPointerException rather than the IOException the method declares. The fix is to wrap the whole body in try/finally so the flag is always reset. I also want to throw an explicit IOException with a clear message when the writer is null. In the run loop, the IOException catch only prints the stack trace and lets the loop retry forever, so I add a break there, matching the success path.

Rotation computes size = list.length - KEEP_MAX_FILE_SIZE. The loop runs while i <= size + 1, which deletes size + 2 files. That removes too many backups and can read past the end of the array when size is close to list.length. The bound should be i < size.

Tests should check three things. After a failed open, the logger is unblocked. After a write fails, the loop stops. Rotation leaves exactly KEEP_MAX_FILE_SIZE files.